The order history binding passes a raw integer literal as the colour resource for the list's item decoration. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The colour should be referenced by its named resource.

When the first dirty flag bit is set, the binding's execute step calls ViewDataBinding.getColorFromResource on rvOrderHistory with the literal 2131100087. It stores the result in rvOrderHistoryColor, which probably feeds the vertical item decoration set through BindingAdapters. A hard-coded ID like this only matches the generated R class of one particular build. Adding or removing a resource can shift the IDs, and then the lookup resolves to the wrong colour or throws a not-found exception. The literal also hides which colour is intended.

The fix is to import shaker.bar.com.R and pass R.color.gray200. I am assuming gray200 is the colour this ID stood for, and that still needs confirming against the project's colour resources before relying on it. I keep the dirty-flag check and the call itself as they are. A test should inflate the layout and assert that the decoration colour equals the resolved gray200 value.